The download manager (DownloadManager2) has no test coverage for how it wires itself into the system. The first listener registration should register its own broadcast receiver and the network receiver exactly once. A null listener should be ignored, and unregistering should remove the listener. A regression here would leak receivers or drop download callbacks without any warning, so this behaviour needs a test.

This is a test-only change, so I go by what DownloadManager2 is expected to do. It is a singleton behind a static instance that I can reset to null to get a fresh manager. It keeps a receiver whose listeners list holds the registered DownloadListeners. When it starts listening it registers that receiver with the context, and probably also the receiver held by NetworkReceiver.instance. The test should pin three things. The registered-receiver count grows by exactly two across a real register followed by register(null). Both the manager's receiver and the network receiver are among the registered ones. The listener list equals just the one listener, and it is empty after unregister.

DownloadListener is an interface, and I don't want to depend on any concrete implementation. I build a dynamic proxy whose equals compares by identity and whose hashCode uses System.identityHashCode. That lets list equality and removal work, and every other method returns null. The count is taken relative to a "before" snapshot because earlier setup may already have registered receivers. NetworkReceiver.instance is static state that may persist from other tests. If it is already set and registered, the plus-two expectation could change, so that needs a look. No production code changes with this.